The progress dialog view no longer builds, because the task progress types it uses have moved to the listener package and been renamed. The progress listener type has a new name, and the progress info's current-path field is now called currentItem. The dialog should compile again and still show the file name of the item being worked on.

ProgressDialogView imports TaskProgressInfo and TaskStatusListener from com.pelvorix.task.core and declares its listener field with the old type. formatMessage reads the current path from the info's path field and returns its file name through PathUtils.getFileName, or null when that is empty. In the new package, TaskProgressInfo names the item being worked on currentItem, and the progress listener interface is TaskProgressListener with a single onProgress method. So the imports, the field type and the field access all break. I will point everything at the listener package and swap path for currentItem, keeping the same empty check and the same file-name formatting.

Whatever object gets assigned to listener, probably an anonymous class elsewhere in this file, must now implement onProgress(BackgroundTask, TaskProgressInfo). That needs a check, since the old callback signature may differ. Other users of the old names, such as TaskProgressNotifier and the throttled refresh listeners, are being updated alongside. A test should confirm that formatMessage returns the file name of currentItem and returns null when currentItem is empty or null.